The Realm model classes convert their stored lists into plain Java lists by indexing with `.b(i)`. This is an unclear accessor, and the list type we depend on probably no longer offers it under that name. RAppSettings and its sibling models need to read list elements through the ordinary public indexed getter. That way the conversions to AppSettings and the other domain objects still compile and return the same values.

In RAppSettings, the conversion to an AppSettings object walks four Realm lists by index: labels, blacklist labels, categories and careers. Each element is fetched with `.b(i)` and then unwrapped with `toLabel()` or `getValue()`. `b` is an unclear name and not part of the list's public contract. The call probably breaks against the current library, where indexed access is `get(i)`. The fix is to swap `.b(i)` for `.get(i)` at each site. The null checks, the fresh ArrayList for each field, the size-bound loops and the setters all stay as they are, so behaviour should not change. I'm keeping the index loops rather than rewriting them as for-each, because that keeps the edit mechanical and matches the style of the surrounding code.

The same rename is needed in RFeedUser, RChannelSettings, RUser and probably other models, so I'll search the project for any remaining `.b(` calls on Realm lists. The loops read `size()` on every pass, and in RUser the arrays are sized up front, so results are only consistent while nothing else writes to the list during the copy. That stays as it is. A test should build each model with non-empty lists, one empty list and one null list. It should then check that the converted object holds the same elements in the same order, that an empty list gives an empty ArrayList, and that a null list takes the else branch.